The card-binding screen hardcodes its server address in every request, and other screens hardcode different hosts. Pointing the app at another environment means editing many files, and some screens end up talking to the wrong server. All requests should go through one configurable base address, with each screen keeping only its path. The screen also refers to its views through a resource-ID class that doesn't match the one the rest of the app uses. It should use the standard ID class, so it compiles cleanly and its click handling works as before.

Right now `BindCardActivity` builds four OkGo requests from full literal URLs. Two are GETs to the card-lookup path in the two `findBindCardPeople` overloads, and two are POSTs to the bind path. All of them carry the same bearer token, and the two GETs also pass the id and group parameters. The host is written into each string. Other screens I'm touching do the same thing: `SelectPlatformActivity` and `ChoosePayMaintenanceFeePopup` each name their own host, and `CompanyMyPlatformActivity` repeats this screen's host. So the app has no single place that decides which backend it talks to. A screen can quietly keep pointing somewhere else after the others move.

The fix is to have every request start from `App.BASE_URL` and append only the path, such as "/facex/api/v3/district/card/v2" or "/facex/api/v3/district/card/bind". `App` is the application class, and several screens already import it, so reading a static base from there adds no new plumbing. I could add a per-request interceptor or set OkGo's global base. But call sites here build absolute URLs directly, and concatenating at each site keeps each call readable. It is also a change I can apply the same way across all the affected files.

One edge case is the joining itself. Every path I append begins with "/", so the base must not end with a slash, or requests get a double slash. I need to check how `BASE_URL` is defined and make it consistent. The headers and params on each request stay exactly as they are. Only the URL prefix changes.

The second part is the view IDs. This activity uses `R2.id` in its ButterKnife `@BindView` and `@OnClick` annotations and in the `switch` inside `onClick`. `CompanyMyPlatformActivity` and `ChoosePayOpenDoorFeePopup` go through `R.ViewIds`, which is an unclear form that doesn't match the standard `R.id`. I'll move all of these to `R.id`. The `switch (v.getId())` cases need compile-time constants, so this relies on `R.id` fields being final in this module. That probably holds in the app module, but I should confirm the build settings before relying on it. The `R` import already exists, so replacing the `R2` import leaves `R` imported twice. That is legal but worth tidying.

The click routing itself must not change. The back arrow finishes the activity, and the clear icon empties `et_cardnum`. The start button still requires both card number and remark to be non-empty. Both the person label and `ll_choose_bind_person` either fetch the list when `bindCardBeans` is empty or open the chooser. Other files that still use a hardcoded host or the old ID classes need a look too, since a leftover one defeats the point.

For tests, I'd check that each of the four requests here targets the configured base followed by the expected path, with the Authorization header and the id/groupid params unchanged. Changing the base should redirect all of them together. On the UI side, a test should tap each annotated view and confirm it lands in the right `onClick` branch. That catches any ID that binds to the wrong view or fails to bind after the move to `R.id`.